When asking for a user's comments, leaving out the "good comments only" choice should simply mean "all comments". Today an unset choice is carried as null, which can break consumers that need a definite true or false. The DTO should always hold one.

CommentUserInputDTO keeps goodCommentOnly as a Boolean. A caller that never sets it leaves it null. Any code that unboxes it, or copies it into a type with a primitive field, probably fails or behaves unpredictably. A plain boolean field has a clear default of false, which is what "not asked for" should mean. I could instead null-check at every reader. But moving the fix into the DTO covers all readers at once, and they likely live in several places, such as the invite-rule path behind qaConfig goodPraise.

I keep the getter named getGoodCommentOnly and change only its return type and the setter's parameter, so callers still compile. The edge case to check is any caller that passes a Boolean into the setter: a null there would now fail on unboxing. Those call sites need a look. Serialized input that omits the field will now read as false. A test should pin that a question's invitees still come out right when the goodPraise rule is set.